On the convert-notification screen, pressing submit more than once (for example after a failed attempt) stacks up result handlers, so one response can open several dialogs. Each submit should show exactly one result dialog, and closing it should leave the screen.

Right now the submit click handler calls viewModel.convertNotif and then registers a fresh anonymous Observer on getConvertNotifResult() against the activity. Nothing ever removes it. On every later click another observer piles up. When the LiveData emits, every registered observer calls showResult, so the user gets one dialog per earlier click. Also, a new observer probably gets the last stored value as soon as it is attached, so a second submit can show the old response before the new one comes back.

My fix is to clear all of this activity's observers on that LiveData before observing again, and to have the observer remove itself inside onChanged before it calls showResult. That way one submit gives at most one dialog. Moving the observe call to onCreate would also avoid stacking and the stale-value replay on a later submit, but it would be a bigger restructure. A test should click submit twice and check that one emission opens only one dialog.